The SDK logs through a helper class named `LogUtil2`, a leftover name that suggests a duplicate or temporary utility. Every caller should use the canonical `LogUtil` helper instead. The HTTP GET task, the plugin loaders and managers, and the asset utilities should all log through the one consistent name, so there is a single logging entry point to maintain.

Right now `HttpGetTask` imports `com.lanvelor.chat.sdk.impl.util.LogUtil2`. Inside its request loop it calls `logInfoIfDebugFile` in two places: once with the URL before opening the connection, and once with the composed error description after a failed attempt. The same class is used throughout the SDK, in `AssetUtil`, `PluginClassLoader` and both `PluginManager` classes, for `logInfoIfDebugFile` and `logError`. I want a single logging class name, `LogUtil`, in the same util package. So this is a mechanical rename at every call site, not a change in behaviour. The messages, the retry logic around `tryCount` and the `UpdateManager.getAltUrl()` fallback all stay as they are.

The rename has to reach every file, including ones I'm not editing by hand right now. Before switching callers, I still need to confirm that `LogUtil` exposes `logInfoIfDebugFile(String)` and `logError(String)` with the same static signatures. Same-package callers like `AssetUtil` need no import change. Once nothing references `LogUtil2`, it can probably be removed. A full build is the real test, since any missed reference fails compilation. A quick check that the debug-file output still appears for a GET request would confirm the behaviour is unchanged.